The bridge-path code in VineBridgeFeature casts both operands to double when computing the interpolation fractions, which linters flag as redundant and which clutters the math. Simplify these divisions while keeping the generated bridge shape exactly the same.

In the segment loop, `t` is computed as `(double) seg / (double) segments`. In the last-segment branch, `totalT` is `(double) progress / (double) length`. In each case the first cast already makes the division floating-point, because Java widens the int divisor to double. So the second cast does nothing: the sag factor `0.05 * length * t * (1.0 - t)` and the interpolated `currentY` come out the same either way. I drop only the divisor casts. I keep the numerator casts, because without them the division would be integer division and `t` would collapse to zero.

This is purely cosmetic, so there is no edge case in the values. For a zero divisor, a double division with or without the extra cast gives the same infinity or NaN. Other redundant-cast cleanups probably sit elsewhere in the project. A check only needs to confirm that the bridge Y positions for a fixed start and end stay unchanged.